After saving on the servidor registration screen, the list of servidores is not reread. It keeps showing the state from before the save until the user presses "Atualizar", and pressing it loses the current selection. The list should refresh on its own after a successful save, the same way other registration screens do after saving, and the servidor being edited should stay selected after a save or a refresh.

Today the save path commits, starts a new transaction, clears `historicosPessoaisNovos` and resets the pending-change flag. It never rereads `listServidor`. Only `atualizar()` reloads the list, which it does by clearing it and refilling it from the query "Select s from Servidor s order by s.nome". Clearing the list drops the table selection, so after a manual refresh the user also loses the servidor they were looking at. I don't want to call `atualizar()` after saving, because it rolls back, clears the entity manager and calls `hfController.rollback()`. Here I only need the reload itself. The other registration screens now call their own `atualizar()` after commit, but in this screen that method does more than reload the list.

I'll move the reload into a small private method that both paths call. It remembers `servidorSelecionado()` before clearing, refills the list, then looks the servidor up with `indexOf` and reselects that row in `masterTable`. If nothing was selected, or the servidor is no longer in the result, `indexOf` gives -1 and I leave the selection empty. `indexOf` probably depends on entity identity or `equals`. After the clear in `atualizar()` the reloaded instances are new objects, so whether the reselection works there depends on how `Servidor` defines equality, and that still needs a look. A GUI test should save a servidor and check that the table shows it without pressing "Atualizar", with the same row still selected.